In the payment screen, picking a date from the date picker can store the wrong day for users in time zones behind UTC. It also replaces the entry's time of day with the picker's midnight. The picked day should be the one stored, with the existing time of day kept. Reselecting the same day should still change nothing.

Today `onDateSelected` reads the picker's `selection` into a UTC `Calendar` and then switches that calendar to `selectedDate`'s zone before comparing year, month and date. The picker's value is midnight UTC of the picked day. In a zone west of UTC that instant falls on the previous local day, so the comparison looks at the wrong day. When a change is detected, `selectedDate.setTimeInMillis(selection)` stores the raw UTC midnight, so the time of day is lost and the date can show as the day before.

My fix is to drop the zone switch and read year, month and day in UTC, where they match what the user tapped. Then I set only those three fields on `selectedDate`, so its zone and time of day stay as they are. Converting milliseconds more carefully would still lose the time. `IndependentPaymentFragment` and `PaymentListFragment`'s `setPickedDate` use the same pattern and need the same treatment. A test should run in a zone behind UTC and in one ahead of it. It should pick a day, then check that the stored day matches, that hour and minute are unchanged, and that reselecting the current day leaves Save untouched.